The download code in the splash screen and in the data refresh names the local file it writes `futureStudioIconFile`. That name has nothing to do with this app, because the file is a downloaded PDF. It misleads anyone who reads or maintains the download path. The local file variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

In Splash's download method, the variable `futureStudioIconFile` is the target PDF under `getExternalFilesDir(null)`. The method checks it with `isInsideDirectory` against the base directory and deletes any existing copy. It then streams the response body into it through a `FileOutputStream` and stores its absolute path as the local path in `db.insertPdfFiles`. RefreshData has the same variable doing the same job in both its branches: when the file does not exist yet, and when it deletes the old copy first. The name suggests an icon, so a reader has to look twice to see that this is the local PDF. I'll rename it to `pdfFile` everywhere it appears. I'm not pulling the duplicated download loops into a shared helper or tidying other odd names such as `foru` or `activityy`. That would widen the change past a rename.

Because this is purely a rename of a local variable, nothing outside the method refers to it. Behaviour doesn't change. That includes the containment check, the delete-before-write, the stored path and the exception handling. I'm leaving existing quirks alone, such as the "null"-prefixed path when storage is unavailable and the `Integer.valueOf` calls that can throw. No new test is needed. Existing download tests, if there are any, should still pass, and the stored local path should be unchanged. I still need to check that every reference in both methods is renamed so the code compiles.